On the registration screen and the other screens that request an image or SMS verification code, a network failure gives the user no feedback. The countdown timer keeps running after the screen closes, and the SMS cursor is only closed on very old Android versions. Failures should be reported, and resources released.

In ResigerUI, the onError of the image-captcha callback only resets mIsGetImging. The SMS-code callback's onError does nothing, so a transport failure leaves the user waiting with no message. onDestroy unregisters the receiver, but the timeCount countdown is left running. That means it can keep ticking against a destroyed activity. The SMS-reading code closes its cursor only when Build.VERSION.SDK_INT < 14, so on modern devices it leaks.

I mirror the messages the success paths already use for a null response: "请求验证码失败" via EasyToast for the image code, and "获取验证码失败" via showToast for the SMS code. That keeps the wording consistent. In onDestroy I cancel timeCount if it is non-null, since it may never have started. The cursor close becomes a plain null check. The same pattern probably recurs in the bind-phone, change-phone, pay-password and verification-fragment screens, so they need the same treatment. A test should check that a failed request shows the toast and that destroying the screen mid-countdown stops the timer.